Requests sent before the core plugins finish deploying are sometimes never executed. This happens when the deployed event arrives between the "not yet deployed" check and the enqueue. Every request should eventually run exactly once, whatever the timing against the deployment event.

Right now, if `_corePluginsDeployed` is false, the request path adds a `RequestAndCallbackPair` to `_requestQueue`. When the deployed event arrives, the handler drains the queue by polling until it is empty. The check and the add are not atomic. So a thread can see false, then the event sets the flag and drains the queue, and only then does the thread add its pair. Nothing drains the queue again, and that request hangs forever. I don't want to put a lock around both paths, because that serializes every request. Instead, after adding I re-check the flag. If it is now set, I try to remove my own pair. Only if that remove succeeds do I execute the request. If the drain got to it first, the remove fails and the drainer runs it, so it still runs exactly once.

The drain loop also needs work. It checks `isEmpty` and then polls, and between those another drainer or my new remove can take the element. So `poll` can return null. The current `assert` would trip, or with assertions disabled the code would dereference null. I'll skip null instead. A test should force that interleaving, with the event firing between the check and the add, and assert that the callback runs exactly once.